The drag handling in DragTouchListener is hard to follow because its local names are misleading. The trash-area bounds are built from variables called width and height that actually hold the right and bottom edges. The overlay's own bounds repeat that pattern with a "1" suffix and names that still say "trash" even though they describe mainTouchAbleView. The move delta is named deltaYY. I'd like these locals renamed so they say what they hold, with no change to behaviour. That makes the drop check readable and easier to review or fix later.

Right now, inside DragTouchListener, the drop check builds two rectangles. For the trash area it calls getLocationOnScreen into an array called location. It then stores the left edge in trashAreaX and the top in trashAreaY. It loads the view width into width and adds the left edge to it, so width ends up holding the right edge. It sets height from location[1] and adds the view height, so height holds the bottom. The result goes into this.bounds. The overlay rectangle repeats the same steps on receiver.mainTouchAbleView with location1, trashAreaX1, trashAreaY1, width1 and height1, and the result becomes viewRect. In the move branch, deltaYY is the difference between getRawY and receiver.lastY, and it is added to receiver.params.y.

The problem is only naming. Code that says width or height but means an edge invites a wrong edit, such as "fixing" the rect by adding the origin a second time. The "1"-suffixed trash names on the overlay make it look as if both rectangles come from the trash. The existing comment already speaks of the trash rect in terms of right, bottom, left and top. So I'll use trashLeft, trashTop, trashRight, trashBottom and trashLocation for the first rect, and viewLeft, viewTop, viewRight, viewBottom and viewLocation for the second. deltaYY becomes stepY, because the value is the step from the previous event and not from the start of the drag.

I could collapse each block into one Rect construction from getLocationOnScreen plus the width and height. That would be tidier, but it changes the code's shape and mixes a refactor into what should be a pure rename. So I'll keep the order of statements as it is, including the pre-initialisation of the view locals to 0 and the compound += steps. Each value must still come from the same source: bottom from location[1] plus height, and right from width plus left. Both Rects must still receive their arguments in left, top, right, bottom order. The float stepY still narrows when added to the int params.y, exactly as before.

Nothing else in this file refers to these names, since they are all locals. Elsewhere in the same effort the seoncds typo, isAdmobRequsdt and the initViews parameter are cleaned up too, so I still need to check that every use of the renamed field compiles. A test can pin behaviour by placing the trash at a known screen location and size and checking that bounds equals the rectangle described in the comment. A second check should confirm that params.y moves by the raw Y step between two move events.